The native contacts tests never check the contact card's phone actions. A user can dial a contact's number from the card, or text it from the card's SMS menu, and nothing would notice if either stopped working or sent a malformed number. I want coverage for both: opening a contact, dialling the mobile number should launch a dial intent for that number, and picking the same number from the SMS menu should launch an SMS intent addressed to it.

The test class already opens Anna's contact card through `openAnna()` and covers things like deletion through the confirm dialog, checking both the server rows and the local database. The phone paths are different because they end in an outside app rather than in data. Tapping the mobile number's row, `contactDetailsMobilePhoneGroup`, probably moves the VM to a `ContactActionsFromDetails` page whose dial button starts an activity. Choosing the SMS menu entry opens a `ContactDetailsActionsPage` that lists the numbers, and tapping one sends the text intent.

Robolectric's `ShadowApplication` records started activities. So the test can tap through the real views and then read `getNextStartedActivity()`. That is better than calling the page's handler methods directly, since it also covers the view wiring. The assertions should pin the action exactly, `ACTION_DIAL` for the call and `ACTION_SENDTO` for the text, along with the full data string, "tel:+301234" and "smsto:+301234". Those values catch a wrong scheme or a number that was changed on the way.

Some steps need care. After the row click I call `settle()` so the new page becomes current before I cast `getCurrentPage()`. After dialling I go back with `backPressed(false)` and settle again, so the SMS menu is tapped on the card itself. The menu is found by its localized `R.string.sms` through `NativeTestSupport.desktop()`, not a literal, and the intent checks need the `Intent` import. The mail job tests are also getting a multi-select scenario, but that is separate work.